The recycle module's dialogs no longer build against the current platform SDK. The base dialog's default-margin and default-background helpers were renamed, and `Dimen2Utils.dpToPx` now returns an integer rather than a float. The privacy-protection explain dialog and its sibling sheets need to compile again while keeping their 8dp top-rounded white background.

Right now `RecyclePrivacyProtectionExplainDialog` overrides `getVerticalMargin` by calling `getDefaultVerticalMargin()` and `getBackgroundColorRes` by calling `getDefaultBackgroundColorRes()`. The SDK base dialog now exposes these as `getDefaultDialogMargin()` and `getDefaultBackgroundColor()`, so I point the overrides at those names. My overrides keep their own names, `getVerticalMargin` and `getBackgroundColorRes`, because they override members of the base class.

In `initViews`, `topRadius` comes from `Dimen2Utils.dpToPx(mContext, 8F)` and goes straight into `floatArrayOf(...)` for `cornerRadii`. Since `dpToPx` now yields an Int, that array no longer type-checks. I add `.toFloat()` at the call site instead of writing a float-returning wrapper, which matches how the other sheets (the 10dp protection dialog, the coupon pay sheet, the comment dialog) are being fixed. The layout stays the same: the two top corners are rounded and the bottom four values are 0F. Any rounding of the int pixel value is below a pixel.

This is a compile fix, so the check that matters is a successful build and a quick visual look that the top corners still render rounded.